After the verify code is accepted during mobile signup, the set-password page gets the token only about a second later. Until then, a user who types fast or a UI test sees a form without the token. The token should be there as soon as the page appears.

Right now SignupMobileFragment commits a replace to SignupSetPwdFragment. It then builds a Runnable that sends the token through LocalBroadcastManager and posts it with postDelayed at 1000 ms. The old comment says the delay is there so the password page has time to register its receiver. That is a guess, not a guarantee. It costs a full second every time, and it can still lose the broadcast if attach takes longer. The signup test in AccountJobsTest works around this with AppRun.run(1200) after the password field appears.

A commit only schedules the transaction. So I can call fm.executePendingTransactions() right after it, which attaches the new fragment synchronously. If the fragment registers its receiver during attach or create, the receiver is ready at that point. I should still confirm where SignupSetPwdFragment registers it. With that, a plain handler.post is enough and the timer is no longer needed. The test then drops its 1200 ms wait and should still pass, which shows the token is there as soon as setpwd_input exists.